In TotalCountAdapter2, the fromJson parser keeps the parsed count in a local called num, which says nothing about what it holds. The same vague naming appears across the sibling pagination adapters. Give these locals names that match the JSON fields they carry, so readers see at once which value goes into each constructor. Behaviour must stay exactly the same.

Right now fromJson in TotalCountAdapter2 starts an Integer num at null. It loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, reads the value through Adapters.NullableIntAdapter each time, and passes num to InvitedUsersCountQuery.ActivePagination. The existing comment says the value means totalEntries, but the variable name does not. I am renaming num to totalEntries. I am not adding a presence check or a default of zero. The present semantics stay as they are: an absent key gives null, an explicit null gives null, and a repeated key keeps the last value.

This is a pure rename, so behaviour does not change. The other adapters get the same treatment. Where an adapter has several counters, such as num through num4 in the pagination adapters, each name has to match its selectName index: totalPages, totalEntries, page, perPage. Before I rely on that order, I should check each RESPONSE_NAMES or FIELD_NAMES array and the constructor's parameter order, because a wrong mapping would be easy to miss. A test should check that a missing totalEntries gives null, that a present one gives its value, and that a duplicate key keeps the last value.